TDialog forgets how it was configured when it is recreated, for example after a screen rotation or when the process is restored. It comes back with the wrong layout, size, animation and click targets. The configured values should survive recreation so the dialog looks and behaves the same afterwards.

Right now onCreate only calls super and sets STYLE_NO_TITLE. The fields layoutRes, width, height, animationRes and clickIds are probably filled in by a builder before the dialog is shown. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The rebuilt dialog then loses its layout, size and click handling. The smallest fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field value as the default for each getInt, and I only replace clickIds if the saved array is non-null, because putIntArray of a null field would give null back.

Listeners and other object references can't go into the Bundle, so they are still lost. That needs a separate look. I could move everything into setArguments instead, but that means reworking how the builder sets things up. A test should recreate the fragment and check that these fields are restored.